On the contest prize step, any options I tick (guaranteed, featured, sealed, top contest) are lost if I go back and then return; every box comes up unticked. Also, when editing a contest, clearing the prize field, going back and returning makes the screen fail to open. Both should work: choices kept, and the screen opens.

PostContestFinal reads each option from settings when it opens. A stored "true" checks the box and locks it, and "false" leaves it open and unchecked. Any other value only unchecks it, and that includes the "1"/"0" that onBackPressed writes. So a choice saved on the way back is thrown away on return. The fix is to check the box when the stored value is exactly "1" and leave clickability as it is. The "true" branch stays separate because it means the option is already fixed and locked, which a back-and-return choice is not. The second fault is in the slider bounds. When contest_editid is set and the saved prize has no ".", the code calls Integer.parseInt on the prize. An empty prize, probably saved by onBackPressed from a cleared field, makes that parse throw. I'll only take that branch when the prize is non-empty, so an empty one keeps the currency's lower bound.

The test ticks checkBox1, goes back, and reopens the screen. It expects checkBox1 checked and checkBox3 still unchecked, so a "0" doesn't turn into a check. Then it sets contest_editid, clears etPrize, goes back, and reopens. That must not throw, and the earlier choice must still be there.